Tests that need the device to look online set a validated Wi-Fi network on Robolectric's connectivity manager, and the same five lines are copied across several test classes. That is no longer enough: the app learns about the network through a callback it registers once per process, so setting capabilities alone does not reach it, and Robolectric gives each test a new application in the same process. Tests need one shared way to put the app online that the app actually notices. The detail test's wait-and-find helpers should also be usable from other test classes.

Today `online()` in this test class fetches the ConnectivityManager and builds a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. It then calls `setNetworkCapabilities` on the shadow for the active network. The search, content API and home tests each repeat the same block. That only changes what a later query returns. NetUtils registers a network callback and keeps a static `networkCallback`, `listenerMap` and `canRegister` flag, so its state probably comes from callbacks rather than fresh queries, and it survives from one test's application to the next. Setting the shadow quietly does nothing for a callback that was already registered.

I'm moving this into a shared helper in the `base.utils` package, so it can reach NetUtils' package-private fields. `validatedWifi()` builds the capabilities. `report()` sets them on the shadow and also calls `onCapabilitiesChanged` on every callback the shadow manager holds. A separate `forgetEarlierApplications()` clears NetUtils' static state, the way a new process would. Here `online()` becomes a single call to `report(validatedWifi())`, and the other test classes use the same call.

I'm also making `online()` and `find()` public. The home test can then import `await` and `find` statically instead of keeping its own `shows` and `await` copies. `find` also checks `isShown`, like the old `shows` did. `forgetEarlierApplications` still has to be wired into setup wherever a test's application registers afresh; I'll need to check which tests need it. A test should show that after `report`, the home and detail screens load server content, which proves the callback path reaches the app.